The Runnable dispatcher in class c_2 carries its own copy of emoji2's font-request metadata load in its kind-3 branch. That branch fetches the font, builds the typeface and metadata repo, and reports success or failure to the loader's callback. It reaches into emoji2 internals through unclear field names. The load belongs to emoji2's FontRequestEmojiCompatConfig, and a second copy here drifts from it and ties this class to library internals. The wanted outcome is that this class no longer does that work, and that the other dispatch kinds behave as they do now.

Today, kind 3 of c_2.run casts its field to the emoji2 loader, androidx.emoji2.text.j_2.b_2. It checks the loader's h callback under the d_4 lock and returns early if h is null. Otherwise it calls d() to get font info and throws on any nonzero result code. It then builds a Typeface through d0.e_2.a and a ByteBuffer through d0.h_2.a, wrapped in nested g0.d_2 trace sections, and throws "Unable to open file." if either is null. It constructs an l_2 metadata repo and, under the lock again, hands it to callback.b. It calls loader.b() after success. Any throwable goes to callback.a and then to loader.b(), and because the success path's b() call comes after the success callback, b() still runs only once even if that callback throws.

That is all emoji2's own behaviour, hand-copied into an app dispatcher. Nothing in this class adds to it. Keeping the copy means this file depends on emoji2's inner field layout: d_4, h, c, a, and the k_2.z buffer reader. It also depends on the support helpers in d0 and g0. The cleaner fix is to let the library own the load and reduce kind 3 to a plain return, with a short comment pointing at FontRequestEmojiCompatConfig. I considered repairing the copy instead, for example the empty synchronized block on result code 2. I rejected that because repairing a duplicate still leaves the duplicate. The companion dispatcher e_2 is getting the same treatment for its emoji kind, where it called loader.c(), so the two stay consistent.

Once the branch goes, the androidx.emoji2.text.l_2 and h0.m imports are unused and go too. The unused read of ContentLoadingProgressBar.g in kind 2 serves no purpose and also goes. Kind 2 still requires the bar to be non-null, calls System.currentTimeMillis(), and sets the bar VISIBLE. Kind 4 and the other branches stay untouched. Context, Typeface and ByteBuffer may now be unused in this file and need checking against the rest of it before their imports are dropped.

The edge case to keep in mind is behavioural. After this, posting a kind-3 runnable does nothing here. Anything that still constructs c_2 with kind 3 and expects the callback to fire has to get that from emoji2's own config path instead. I still need to look for such call sites. If they exist, probably they should switch to the library's loader rather than rely on this dispatcher.

A test should pin down that kind 3 returns without touching its field, for instance by passing an arbitrary object and seeing no exception. It should also check that kind 2 still makes the progress bar visible, so that removing the static read did not change what callers see.